When a cashier leaves the SMS code screen while the entered code is still being checked, the check should still finish quietly. No error should reach Rx's error handling once the screen is gone. Today nothing tests this case, so a crash on leaving could slip by unnoticed.

In SmsCodeFlowTest I only cover the confirm path while the screen stays open: a correct code, and a stopped backend that produces the network error dialog. Nothing covers the user leaving mid-check. If that subscription answers into a destroyed activity, or errors after unsubscription, Rx probably routes the failure to its global error hook, and no test notices.

My test relies on the shared Screens.ioInline helper, which makes the io scheduler run inline and collects errors through RxJavaHooks. With that, the request runs on the test thread, and only the answer waits in the main looper. I open SmsCodeView through its ActivityController, type the backend's code for sid, and click confirm. Then I pause, stop and destroy the screen, idle the main looper, and assert that the error list is empty. The hooks are global, so this class's @After probably needs to call RxJavaHooks.reset(), as the other flow tests do. I still need to check that.